In getUserLoginProhibitedIntervals, the local variable is named unmodifiableTableau. The name is misleading: the method returns a copy, or the shared empty array, and neither is unmodifiable. I want it renamed so the code says what it holds, with no change in behaviour.

Right now the method locks on userLoginProhibitedIntervals and reads its size. If the size is zero it returns TimeInterval.NO_INTERVALS. Otherwise it returns toArray into a fresh array of that size. Nothing makes that array unmodifiable, so the name unmodifiableTableau claims a property the code doesn't have. That is likely to confuse readers, and the javadoc already says the method returns "a copy of the intervals". I'll rename the local to intervals, to match both the javadoc and the method name. The same kind of clean-up is going into other files, for example afilter becoming whereClause and serverl becoming readOnly.

This is a pure rename of a local variable. The synchronized block, the empty-list check and the toArray call all stay as they are. Because the name is local, no caller or other file needs to change. No new test is needed. An existing test, if there is one, should still show that an empty list returns NO_INTERVALS and a non-empty one returns a new array holding the same elements.